The JS-compat helper for `String.prototype.codePointAt` exists in two forms: an extension on String and a plain two-argument function that just forwards to it. I want a single plain function, `jsCodePointAt(s, i)`, with the same behaviour. Duplicate call styles make the helper surface harder to keep consistent.

Today `String.jsCodePointAt(i)` holds the logic. It returns -1 when `i` is negative or at or beyond the length. It returns the combined code point when a high surrogate at `i` is followed by a low surrogate. Otherwise it returns the char code. A second function, `jsCodePointAt(s, i)`, is annotated `@JvmName("jsCodePointAtOf")` only so its JVM signature doesn't clash with the extension's, and it merely delegates. I'll move the body into the plain function, reading from `s` instead of `this`, and drop the extension. Once the clash is gone the `@JvmName` serves no purpose.

Callers that use the receiver form, `str.jsCodePointAt(i)`, probably exist elsewhere and need rewriting to `jsCodePointAt(str, i)`. I still need to search for them. Java callers of `jsCodePointAtOf` also change name. Tests should pin down the results at -1 and at the length, a valid pair, a lone high surrogate at the last index, a lone low surrogate, and a plain BMP char.